Provisioning a device whose UUID matches no node never reaches a final status. The caller sees STARTED and IN_PROGRESS and then nothing, so the UI and any waiting code stall. A device that cannot be found should end as FAILED, the same as every other provisioning failure, with the stage recorded in the log.

ProvisionDeviceStatusAction maps MeshDeviceManager.ProvisionState values to engine statuses. Four failure states (PROVISION_FAILED, BIND_FAILED, ADD_GROUP_TIMEOUT, ADD_GROUP_FAILED) share one branch. That branch logs the state name, writes it to FileWrite and calls action.onCompletion with ENGINE_PROVISION_STATUS_FAILED. DEVICE_NOT_FOUND is not in that branch, so it gets no FAILED report from there. The handler for already-provisioned devices has a related gap. When no node matches the UUID, it says outright that nothing further happens and onCompletion is never called.

I'm adding DEVICE_NOT_FOUND to the shared failure branch and not giving it its own status. Callers already treat FAILED as terminal, and the log still names the exact state. The "four" in the comment becomes "five". I still need to check how the when handles states it doesn't list. In ForceProvisionResultHandler, the else path after the kick-out lookup should report FAILED through engine.onProvisionResult. A test that provisions an unknown UUID should expect exactly STARTED, IN_PROGRESS, FAILED. That pins down both that the failure is reported and that it is reported only once.